The contract-value card on the dashboard should show its purchase and sale totals with the organisation's currency symbol. For a US-dollar organisation with one active purchase worth 45000 and no active sales, it should read "$ 45000" and "$ 0". Today the symbol probably never arrives when the app is opened from the launcher by a user who is already signed in, so the amounts lack their currency. We want that path covered by a test.

The dashboard's ContractsFragment reads a "currency symbol" preference from the org prefs to prefix its amounts. Both places that fetch organisation info store the whole response under "org data" but do not store the symbol on its own. These are loadOrgInfo with OrgInfoViewModel and OrgInfoLoadTask with DashboardViewModel. I'll have each loader also write the first organisationinfo entry's currency.currency_symbol under "currency symbol". If the list is empty, firstOrNull makes that a null value instead of a crash. Writing at load time keeps the fragment simple and consistent, so it doesn't have to parse the stored JSON. I still need to check how putPref handles a null value.

In DashboardTest I'll add a case that goes in the way a real user does. signedInEarlier sets up a prior session against the mock server, and startFromLauncher opens the app. The launcher may hand back a controller for a different activity type, so `opened` widens to ActivityController<*> and the test casts the result to MainActivity. The test finds ContractsFragment among the root container's children and waits until the rightTab card's title and subtitle are both non-empty, since loads are asynchronous. It then asserts "$ 45000" and "$ 0". That pins down both the symbol and the formatting with a single space.